The order details screen gets several things wrong. Line totals and unit prices with a fractional part, such as 12.50, lose the fraction, so the order total and the per-item figures are off. An order date in a form the screen doesn't expect can break the status text. "Order again" puts every product into the cart with quantity 1, whatever was ordered. If one product can no longer be loaded, the flow fails and the progress dialog never closes. Reordering should reproduce the original quantities, show the real amounts, and fail cleanly with a message.

Right now the totals loop reads each line item's "total" with getInt and then widens it to a double before adding it to totalP. The per-item block does the same with getInt("price"). Store amounts like "12.50" come through getInt as 12, so the fraction is dropped before the double arithmetic ever sees it. The fix is to read both fields with getDouble. The variables that receive them are already doubles one line later, so nothing downstream needs to change. The order list adapter and the delivery list adapter use the same getInt pattern, and I'm fixing those to match so the list, the details screen and the checkout summary all agree.

The date handling parses the store's date into newDate and then always calls spf.format(newDate). When the parse fails, newDate is probably left null, and formatting null throws. That takes the status sentence with it. Instead of adding another pattern to try, I only format when newDate is non-null. Otherwise I leave stringDate as it already is, which is probably the string the store sent. "Order #… was placed on … and is currently …" then still shows, just with the unformatted date.

The reorder path fetches products one at a time. onProductDetailsPostExecute handles the head of prodArray, merges it into the global cart list, removes it and calls ProductsDetailWebServiceCall for the rest. The last one opens the cart. Every branch hard-codes the quantity: "1" for a new cart entry and parsed quantity + 1 for an entry that already exists. The order's own quantity is never consulted, so ordering three of something and then reordering gives one. I'll keep a qtyArray alongside prodArray with one entry per product, in the same order. I'll read the head with optInt("quantity", 1) and use that value in all six places where the code currently uses 1, then remove the head of qtyArray when I remove the head of prodArray. Passing the quantity through the web service call would mean changing its interface. A parallel array matches how the chain already consumes prodArray. The code that builds prodArray from the order's line items has to fill qtyArray at the same time. I still need to look at where that happens and make sure both arrays are filled from the same line items, so one never ends up longer than the other.

Edge cases come next. If the product fetch returns null, for example because the store no longer serves that product, output.put would throw partway through and the dialog would stay up. I'll check for null first, dismiss pProgressDialog, toast "Error while Loading" and stop the chain. If the two arrays ever fall out of step and qtyArray is empty, optJSONObject(0) returns null and the optInt call would fail. That is why the filling code matters. The default of 1 covers a line item that has no quantity.

The merge branch adds orderQty to the existing cart quantity, so reordering an item already in the cart raises it by the ordered amount, not by one. The new-entry branches store the quantity as a string, as they do today, to keep the cart's existing format.

Tests should cover the following. Two line items totalling 10.25 and 5.50 sum to 15.75. A date string that doesn't parse appears verbatim in the status text. Reordering items with quantities 3 and 1 into an empty cart gives cart quantities "3" and "1". Reordering into a cart that already holds 2 of the first item gives 5. A null product response dismisses the dialog, shows the message and leaves the cart as it was before that product.